The RMI client for the flow battery, like the other device clients, crashes on a failed remote call whose exception has no message. In that case the error handling throws a NullPointerException instead of reporting a CommunicationException. Callers expect every failed call to come back as either an InternalServerException or a CommunicationException, and an unexpected NullPointerException slips past their handling. A null message should count as a communication failure, and the rest of the behaviour should stay unchanged. The same fault appears in the sibling clients (energy storage, AC instrument, electrochemical device, state test), so the fix should be applied consistently across them.

Each accessor in the flow battery client, from getOperatingState and getPumpState through the temperature getters, the drain and flood time getters, and the two valve checks, wraps its server call in a try and catches Exception. The catch calls e.getMessage().contains(": InternalServerExceptionMarker;"). If the message contains that text, it throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception along.

The fault is that Throwable.getMessage() may return null. Many exceptions are built without a message, and a transport-level failure could probably surface that way as well. Calling contains on null throws a NullPointerException inside the catch block. That NullPointerException replaces the exception we meant to translate. The caller then gets an unchecked exception it did not expect, and the real cause is only reachable through the stack trace.

The fix I want is the smallest one: check that the message is not null before calling contains. The && short-circuits, so a null message falls through to the else branch and becomes a CommunicationException. That is the right classification. The server signals a device-side failure by embedding the marker in the message, so a missing message cannot carry the marker. I considered pulling the duplicated catch logic into a shared helper in RMIClientBase, which the repetition suggests. That would touch every client's structure, though, and the comments around these blocks stress keeping the marker text in step with the server. I'd rather keep this change a narrow bug fix and leave any refactor for later. Another option is defaulting a null message to "" before calling contains, which again keeps each site's structure as it is.

On edge cases: passing a null message into the CommunicationException and InternalServerException constructors is already possible today in the else path's intent, and the original exception still travels as the cause, so no information is lost. An empty string message already worked and still goes to CommunicationException. Messages that contain the marker keep mapping to InternalServerException exactly as before.

The same unchecked pattern is repeated in the other RMI clients: StateTestClient, ElectroChemicalDeviceRMIClient (which builds the marker from AbstractServerAPI.InternalServerExceptionMarker), EnergyStorageRMIClient, and ACInstrumentRMIClient. Each of them needs the identical guard, or the bug just moves to a different device. Probably further clients follow the same template, so I'll search the project for every getMessage().contains occurrence and guard each one.

A test should stub the remote server so a call throws an exception with a null message. It should then assert that the client method throws CommunicationException, not NullPointerException, and that the cause is the original exception. Two more cases belong with it: a message containing ": InternalServerExceptionMarker;" should still produce InternalServerException, and a message without the marker should produce CommunicationException. These pin down that the existing classification is unchanged. Running that test against one accessor per client class would catch any site the search misses.